The paywall test checks text readability with its own private code. It walks each price card, casts the card background to a gradient drawable, reads that drawable's default colour and measures contrast itself. The screen test kit separately computes contrast with its own luminance and blending maths. These are two measurements of the same property that can drift apart. The paywall check also only sees the three card subtrees, not the rest of the screen. I want the paywall to be held to the same shared readability check as other screens, across the whole page, so the results agree everywhere.

Right now `paywallShowsPricesBuyIsCancelledAndRestoreFollowsThePurchase` taps each card in turn. For every card it walks the subtree (`vip_month`, `vip_year1`, `vip_all1`) through the private `shownTextViews` helper. It takes the card's background as a `GradientDrawable` and reads `getColor().getDefaultColor()`, then asserts that `ColorUtils.calculateContrast` against each shown text is at least 4.5. The same walk gathers the visible strings so the three plan titles can be checked. This has three weaknesses. The cast breaks the moment a card's background stops being a plain gradient. The default colour ignores the selected state that tapping sets, which is exactly the situation under test. Anything outside the three cards, such as prices, terms and buttons, is never measured.

`ScreenTestKit` already has a way to find the plain colour behind a text, `colorBehind`, and a `contrast` built on it. But `contrast` uses its own `over`, `luminance` and `linear` helpers, with a 0.03928 linearisation threshold and rounding on each channel. So the kit and this test could give different ratios for the same pixels. Rather than keep two formulas, I'll make the kit the single source and base it on androidx. `contrast` becomes `ColorUtils.calculateContrast(text.getCurrentTextColor(), behind)`, and the blending inside `colorBehind` becomes `ColorUtils.compositeColors`. That lets the three hand-rolled helpers go. The old code first blended the text colour over the background itself. I drop that step because `calculateContrast` already composites a translucent foreground over the background. It does throw on a translucent background. `colorBehind` composites down to something over an opaque base, so that should hold, but the null path needs a look in `unreadableTexts`.

In the test, I replace the per-card loop with one call per tap: `ScreenTestKit.unreadableTexts(a.findViewById(R.id.parent_view), 4.5)`. I compare its result with an empty `ArrayList<String>`, so a failure prints which texts fell short instead of a single boolean. The 4.5 threshold stays the same. Checking from `parent_view` widens the scope to every shown text on the paywall. That is the point, but it may surface texts outside the cards that were never checked before.

The title check can no longer piggyback on the walk, so I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` under `parent_view`. That lookup matches case-insensitively and by substring. So I still require a found view that is shown and whose text equals the title string exactly. Without this, "Monthly" inside a longer label would pass. Casting the results to `TextView` should be fine, because only text-bearing views answer that flag. I keep the badge assertions (`months_top`, `lifttime_top`) unchanged.

After this, the file no longer needs `GradientDrawable`, `ColorUtils`, `List` or the `shownTextViews` helper. It does need the `ScreenTestKit` import, and `ArrayList` stays in use. In the kit, the `ColorUtils` import comes in and the `over`, `luminance` and `linear` helpers go away. Any other caller of `contrast` will now get the androidx figure. That should match within rounding, but other screens' tests are worth rerunning.

What the test should pin down: after each of the three taps, no shown text anywhere on the paywall falls under 4.5 against what is really behind it, in its current state. Each of the three plan titles is still visible verbatim. A badge that is visible carries text. The existing price, terms and purchase/restore assertions around it stay as they are.